The flow collector that filters and maps values by branch number does not compile. It uses generic flow, collector, preferences and store-response types without their type arguments or imports. It calls helper objects for forwarding, sequences and preference keys that the build cannot resolve. It also reads properties, `payload` on a single event and `tab` on the tab selection, under names those types do not expose. I want it to build against the real kotlinx.coroutines, DataStore and Store5 APIs and the app's chat models, with every branch still filtering or mapping exactly as its comments describe. The flows that feed it depend on this.

Right now `MappingFlowCollector` switches on `branch` and either filters a value or maps it before emitting to `downstream`. The branch logic reads clearly, but almost none of it resolves. `FlowCollector2`, `Flow2`, `PropertyMap`, `ResultState`, `Pair2`, `TabState`, `ContentState` and the others are used as names but never imported or aliased. The collector types are raw. The store response is cast without a type argument. The code also leans on `FlowForwarding`, `SequenceExtras`, `CollectionExtras`, `MappedSequence`, `ChatItemMapper`, `ViewUtils` and `BillingLogEntry`, which the build cannot find.

My fix is to alias the real library types to the names the body already uses rather than renaming every use site. That covers kotlinx's `Flow` and `FlowCollector`, DataStore's `Preferences`, Store5's `StoreReadResponse` with its `Data` and `Error`, `kotlin.Pair`, and the project's `BottomTab`, `InitialPage`, `ScreenState` and `TabSelection`. This keeps the branch table readable and small. The collector becomes `FlowCollector<Any?>`, which matches what `emit(value: Any?)` already implies. For branch 28, `emitAll` from kotlinx does the same job the forwarding helper was meant to do. The emit still suspends until the inner flow completes, as the comment says.

Two branches read the wrong property names. On `SingleEvent` the field checked against `IgnoredPayload` is `page`, not `payload`. On `TabSelection` the field is `current`, not `tab`. The smart cast after `(value as SingleEvent)` still holds, so `value.page` needs no second cast.

Branch 12 is the largest piece. As I understand it, `ChatItemMapper` cannot be brought into this module because its other cases need constraintlayout-compose. So I do its two steps inline: map each `ItemChatResponse` through `toItemChat()`, then keep chats where `needShowInChatList()` and `chatBadge.isNew()` both hold. A plain Kotlin sequence with `map(SequenceTransform(22)).firstOrNull()` replaces the extras helpers and `MappedSequence`. It stays lazy, so only chats up to the first match are converted, and nothing is emitted when no chat qualifies. `SequenceTransform` needs a real home with case 22 turning an `ItemChat` into its new-chat navigation data; I add that as its own class.

Branches 19 to 27 read preference keys. `Preferences` exposes the `get` operator, and it returns null for a missing key, so indexing replaces `getOrNull`. The keys need a single owner, so I gather them in a `PreferenceKeys` object. The flag and enabled keys must be boolean keys, because branches 19 and 23 cast to `Boolean?` and fall back to false. The index key is an int key, and the rest are strings. Whether those key names line up with what the rest of the app writes to DataStore probably still needs a look. Other collectors in the package, such as a pass-through one and a distinct-until-changed holder, also need real classes. Other callers of the removed helpers need checking too.

A test should pin the edge cases per branch. Branch 7 drops empty items and an `IgnoredPayload` page. Branch 10 drops `Tab.Home`. Branch 12 emits only the mapping of the first new, visible chat and emits nothing for a list with none. Branches 19 and 23 emit false for an absent key. Branches 15 and 17 separate `Data` from `Error`. Branch 18 drops a null first element while branch 11 forwards it. Branch 28 forwards every item of the inner flow in order.